The collector-forwarding code in this package uses a raw, untyped `FlowCollector` and a `FlowKt.ensureActive` helper. That does not fit the standard kotlinx.coroutines API the rest of the package is moving to. It should use the library's typed collector and its normal cancellation check, so that it compiles and behaves like the other collectors.

Right now `resultForwardCoroutine` is an extension on a bare `FlowCollector` with no type argument. It loads the request through `loader`, casts the result to `LoadedResult`, and takes `holder.updates`. Between loading and subscribing to updates it calls `FlowKt.ensureActive(this)`, passing the collector itself. The intent, stated in the comment, is a cancellation check. But the check goes through the collector instead of the coroutine context, and the helper looks like it has no place in the real API. The neighbouring loaders are being moved to `FlowCollector<Any?>` and `currentCoroutineContext().ensureActive()`, so this function has to match them.

I'll import `FlowCollector`, `currentCoroutineContext` and `ensureActive` from kotlinx.coroutines. The receiver becomes `FlowCollector<Any?>`, since the forwarded values are untyped. The check becomes `currentCoroutineContext().ensureActive()`. I keep it in the same place, after `load` and before the `ForwardingCollector` is built, so a coroutine that is cancelled during the load still throws `CancellationException` before it subscribes. I'll also probably need to confirm that `ForwardingCollector` accepts `FlowCollector<Any?>`. A test should cancel during `load` and check that nothing reaches the collector, and also check that a normal run forwards the updates.